The parameters of the combined MD5/SHA-1 hash's update method are named rgb, cb and cbSize. These names hide what each argument is, and the null check already reports "data". Rename them so the signature reads clearly as a byte buffer, a start position and a count. Behavior must not change.

Right now update(byte[] rgb, int cb, int cbSize) null-checks rgb and throws NullArgumentException with the name "data". It then passes the same range to md5Hash.transformBlock and sha1Hash.transformBlock, using the input array and offset as the output arguments too. The names are terse and unclear: "cb" reads like a byte count, but it is used as the start index. That mismatch is easy to trip over when reading or calling this method. The exception already says "data", so naming the buffer data makes the message match the parameter.

I'll rename the parameters to data, offset and length and carry the new names through the null check and both transformBlock calls. The argument order stays the same, and so does the reuse of the input as the output range. This is a pure rename. Since the method overrides HashAlgorithm, renaming parameters doesn't affect the override or callers. Existing tests should pass unchanged. A quick check that a null array still throws with "data", and that a known input still yields the same MD5+SHA-1 output, would confirm nothing moved.